The repository test only runs against a directory that already exists. It should also prove two things when the repository points at a folder that does not exist yet: indexing a directory entry leaves the disk untouched, and writing the domain index still produces the index file.

Right now `dirEntryIsIndexedWithoutFileAndDomainIndexIsWritten` builds `DirectoryBackupRepository` directly on `root`, the test's temporary directory. It then asserts that `Files.list(root)` is empty after `writeDirEntry`. That shows no file lands in an existing folder. It says nothing about whether the repository creates its own directory too early. It also never makes `writeDomainIndexedEntries` write into a folder that is missing. A fresh backup target may not exist yet, so that path is worth covering.

I'll point the repository at `root.resolve("repo")` instead and leave that folder uncreated. After `writeDirEntry`, I'll assert that the folder still does not exist, which is stricter than checking that a listing is empty. After `writeDomainIndexedEntries`, I'll read `repo/___d1.json` through the `json` helper. That helper probably resolves paths against `root`, which I should confirm, and I expect `entries[0].entryUid` to be "x1". A nested path is simpler than adding a second temp directory. I need `assertFalse` to be imported. If the implementation does not create missing parent directories, this test will expose it.